The app now supports Huawei as a platform, but the add-card-to-wallet welcome screen only knows iOS and Android, so it no longer builds. Huawei users should see the Google Pay welcome content (icon, title and description) instead of nothing. The screen also has to keep working with the updated onboarding item and translation APIs.

The welcome screen mapper holds a `Platform` and switches on it twice. `createPlatformPayPresentation` picks the Apple Pay or Google Pay large icon, and a private getter picks `MobilePayment.Type.APPLE_PAY` or `GOOGLE_PAY`. That type's `name` is passed into the title and description translations. Both `when` expressions cover only IOS and ANDROID and have no `else`, so a new HUAWEI platform value breaks them. I'm adding HUAWEI to the Android branch in both places, so Huawei gets the Google Pay icon and a `GOOGLE_PAY` type. I'm keeping the `when` exhaustive instead of adding an `else`, so the next platform value again forces someone to decide explicitly. `MobilePaymentRowMapper.toPaymentType` maps HUAWEI to `UNKNOWN` rather than `GOOGLE_PAY`. That difference deserves a look, so the two screens do not disagree about Huawei.

The onboarding and translation types change at the same time. `OnboardingItem` now takes `icon` and `text` instead of `imageSource` and `title`. The title and description strings are now translated by calling `translate` on `translations.welcomeScreen.title` and `.description` directly, instead of going through the `AddCardWelcomeTranslations` helper objects. The payment type name is still the argument. A test should build the model with `Platform.HUAWEI` and check two things: the icon is `GOOGLE_PAY_L`, and the title and description are translated with the `GOOGLE_PAY` name. The IOS and ANDROID cases should still give their previous results.